The account/company label test walks through the chat screen but never checks the broker card screen. Extend it so that opening a broker's card shows that broker's name, phone line and private-message label. That way a regression in broker card labels gets caught.

The test in AccountCompanyLabelsTest currently ends after opening the chat action panel. It asserts that the panel shows "图片", "拍照", "房源", "客源", "位置" and "名片". Nothing exercises BrokerCardActivity, so its labels could break unnoticed. I plan to extend this same test rather than write a new one, because the fixture broker `lina` and the `reply` stubbing are already set up here.

I stub "Home/GetBrokerInfo" to return a one-element array containing `lina`. Then I open BrokerCardActivity through Screens.open with BrokerId "b1002" and BrokerName "李娜". The data loads asynchronously, so I wait on tv_name until it reads "李娜" before asserting anything. Asserting right away would race the load and give flaky results. After that, `shows` pins the exact phone label text "电话1:  13800000002", including its colon and double space, along with "私信". I should probably check that `lina` carries phone 13800000002 and that the card formats it this way.